When several queries run against the frequency provider at once, cancelling one of them can stop the wrong query, or leave the query that was meant to stop running. A query can also end up running against another query's cancellation state, or with none at all. This shows up when a caller abandons a slow lookup while another lookup is in flight. Each query should be cancelled only by its own caller's signal, and unrelated concurrent queries should never be interrupted. Cancelling should still reach the SQLite library queries as it does today.

Right now FrequencyProvider keeps one field, cancellationSignal, holding an org.sqlite.os.CancellationSignal. The query overload that takes an Android CancellationSignal replaces that field with a fresh library signal inside a synchronized block when the caller passes a signal and the SDK is at least 16. It then attaches a CancelListener built from the provider itself and calls the plain query method. Every library query further down reads the shared field: the shortcut query, the match query with limit "9", the prediction query with limit "1500", the next-word query, and the one with limit "4". CancelListener.onCancel checks the provider's current field and cancels whatever signal sits there when the cancel arrives.

The root problem is that the field belongs to the provider, while queries arrive on many threads. The synchronized block only guards the swap itself. Once it is released, a second query can overwrite the field before the first query reaches sqb.query. The first query then runs with the second query's signal, or with null if the second caller passed none. The listener makes things worse. Because it looks up the field at cancel time, cancelling query A cancels whatever query most recently installed a signal, which may be B. A itself keeps running. Wrapping the whole query in the lock would fix the race, but it would serialize every lookup, and that defeats the point of concurrent queries.

I want each query to own its library signal, bound at setup. So I'll make the field a ThreadLocal of the library CancellationSignal. The setup sets this thread's value, or sets it to null when no caller signal comes in. Every call site reads cancellationSignal.get(). The query runs synchronously on the thread that called the overload, so the helper that builds the shortcut cursor sees the same value. CancelListener must stop holding the provider and instead hold the specific library signal it was created for, cancelling that one directly. Then a cancel can only ever reach its own query. The synchronized block can stay, though it no longer guards shared state. I'll reword its comment so it doesn't claim otherwise.

Edge cases: threads are pooled, so the thread-local value outlives a query. The null branch covers callers that pass no signal. But when a signal is passed and the SDK is below 16, nothing is set, and a stale signal from an earlier query on that thread could be reused. That branch is probably unreachable, since the signal-taking overload is an API 16 call, but it still needs a look. A stale value that was already cancelled would make the next query fail at once, so every path into the query should set the value. It's also worth checking whether the plain query method is ever entered directly, without the overload. In that case it would read whatever the thread last stored.

Beyond CancelListener, anything else that reads provider.cancellationSignal as a plain field must switch to get(). That includes other files that change alongside this one, which I still have to check.

A test should run two queries concurrently with separate Android signals, cancel one, and assert that only that query fails with an operation-cancelled error while the other returns rows. A second test should run a query with a signal, then a query without one on the same thread, and confirm the second query gets no signal.